The boolean in UserInfoUseCase's params is named useCache and documented as a cache switch. It is actually passed to getUserInfo as the flag asking for radius info. Callers who read the name and doc comment get the wrong idea of what it controls. The name and doc should state its real meaning.

Right now UserInfoParams holds a package-visible boolean useCache. The no-arg constructor sets it to true, and its doc comment says "By default useCache is true". fetchRemoteUserInfo passes that boolean straight into service.getUserInfo as the second argument, next to the token. That argument asks for radius information; it does not control caching. Anyone constructing UserInfoParams(false) to skip a cache would really be dropping radius info. I could add a separate cache field, but nothing here implements caching, so the honest fix is to rename the field and the constructor parameter to needRadiusInfo. The doc comment changes to match, and the default stays true.

The field is package-private, so other classes in the same package might read useCache directly. That needs a check, although no other file changes alongside this. Behaviour is unchanged, so a test only needs to confirm that the boolean given to the constructor, and true by default, reaches getUserInfo as its second argument.